On the topic-category screen, tapping refresh clears the displayed list as soon as the topic-loading step starts. If fetching topics then fails, for example because the backend stops answering after the types have arrived, the user is left with an empty or half-built list, even though the earlier data was fine. A failed refresh should leave the list exactly as it was: the same groups and the same children under each group. Only a refresh that completes should change what is shown, and the list on screen should never be modified while a load is still in progress.

Right now, onDoGetData in the topic-loading ListenerFromHandler runs on a background thread. It clears the shared groupData and childData fields and then refills them one type at a time, putting each type's result into the shared gambitList field. Those lists are the ones behind the adapter that is on screen. This causes three problems. A failure partway through leaves the displayed data cleared or partly rebuilt. The visible adapter's backing lists are changed off the main thread. And a second refresh started while the first is still running uses the same lists, so the two loads can interleave groups and children, which breaks the rule that group i pairs with child list i.

I'll give each load its own newGroupData and newChildData lists, created as fields of the anonymous handler, and make gambitList a local variable inside the loop. The only place the new lists are published is the completion callback, which also removes dialog 17 and calls setAdpater(). That callback assigns groupData and childData and then rebuilds the adapter on the main thread. I'm not building a copy and then clearing and refilling the existing lists, because that would still modify the shown data and still leave a window where it is wrong. Swapping the references is simpler. I need to check that groupData and childData are not final and that nothing else holds onto the old list objects. Whether onException also dismisses the dialog is worth a look, but that behaviour doesn't change here. I'll also update the comment at the refresh call site.

The test should load the list and refresh once so there are three groups. Then it clicks refresh again, waits for the types request to finish, stops the backend, and waits for the "信息读取出错" toast. After that it asserts that the same adapter instance is still shown, that it still has three groups, and that child 0 of group 1 still has the NAME "#足球之夜#".